When fetching the danmu switch or the danmu data fails and returns nothing, the loading dialog stays on screen indefinitely. Users are left stuck behind a spinner with no way forward. The loading dialog should close whenever either request finishes, successful or not, while success-only behaviour such as showing the tips dialog stays as it is.

Right now both AsyncTasks in DanmuController dismiss loadingDialog only inside the `result != null` branch of onPostExecute. DanmuDataTask calls setDanmuView, shows tipsDialog and then dismisses. DanmuSwitchTask checks isOpen and time, may start a DanmuDataTask, and then dismisses. When getBarrageData or getBarrageSwitchInfo returns null, nothing closes the dialog. The class comments even describe this as intended: "the loading dialog is left showing". That is exactly the stuck state.

The smallest fix is to move loadingDialog.dismiss() out of the null check in both tasks so it runs unconditionally at the end of onPostExecute. I am not adding an else branch, because that would duplicate the call. setDanmuView and tipsDialog.show() stay guarded, so a null result only closes the spinner. When the switch task starts a data task, it still dismisses immediately, as it does today in the non-null case. The doc comments on both tasks need to describe the new behaviour. A test should cover a null return from each fetch and check that the loading dialog is dismissed and the tips dialog is not shown.